The item-click handler for the audience list in FmAudienceView calls its index parameter `i`, which is easy to misread next to the shadowed `adapter` and `view1` parameters. Give it a clear, descriptive name so the handler reads plainly, with click behaviour unchanged.

The listener set on the audience list gets three arguments. The first is named `adapter` and shadows the field, which is why the comment tells readers the body goes through `this.adapter`. The third, the clicked index, is named `i`. The body looks up the `FmAudienceResult.ListBean` at that index in `this.adapter.getData()` and posts a `FmAudienceShowDialog` carrying the item's uid on `RxBus`. With a shadowed name and a one-letter index side by side, the handler is harder to follow than it needs to be.

I am only renaming `i` to `position`, which matches how Android adapters usually name this argument. I am leaving the shadowing `adapter` parameter and `view1` as they are, because the existing comment explains the shadowing, and renaming those would go beyond this small cleanup. The rename is local to the lambda, so nothing else has to change and behaviour stays the same. A test would click an item and check that the posted event carries that item's uid.